Cloud storage state for a multi-channel device is not handled per channel. When I ask for a specific channel's cloud info, the fetch goes out with whatever channel the device's camera info reports, and the loading and result state may land on a different holder than the one I read. As a result, the per-channel cached value can stay empty, repeated calls may start duplicate requests, and a listener can fire with no info, crashing the debug log. Each channel's request and cached state should stay tied to that channel, and a null result should not crash.

Right now the channel-aware lookup around line 301 reads a holder's cached cloudInfo and, if it is null and the holder is not STATE_LOADING, starts GetCloudDeviceInfoTask with only the serial. The task's onPreExecute then resolves its own holder with getHolder(mDeviceSerial) and sets STATE_LOADING there. In the background it takes channelNo from cameraInfo.getChannelNo(), not from the caller. So the channel the caller asked for is dropped twice: the request may go out for a different channel, and the loading and result state probably goes to a serial-keyed holder instead of the per-channel one the caller checks. That holder then never leaves its empty, non-loading state, so every call starts another task. getCloudInfoBySerial has the reverse mismatch. It reads getHolder(deviceSerial, 1) but the task it starts writes to getHolder(deviceSerial). Whether those two resolve to the same holder still needs a look, but they should use the same lookup.

My fix is to let the task carry an optional channel. I add a second constructor that takes the channel and keep mChannelNo as a nullable Integer, so the existing serial-only constructor behaves as before. When a channel is present, onPreExecute uses getHolder(mDeviceSerial, mChannelNo) and doInBackground sends that channel. Otherwise it falls back to getHolder(mDeviceSerial) and cameraInfo.getChannelNo(). The channel-aware lookup passes channelNo through, and getCloudInfoBySerial switches to plain getHolder(deviceSerial) so it reads the same holder its task writes. I could drop the serial-only path and always pass a channel, but getCloudInfoBySerial has no channel of its own, and hardcoding 1 is what caused its mismatch. Keeping the null case for "no channel given" is clearer.

There is a separate crash in the listener dispatch. In the STATE_RESULT case, onResult runs and then the debug log calls getCloudInfo().getStatus(). If the fetch failed, getCloudInfo() can be null and the log line throws. I make the log tolerate null, and onResult still receives whatever value is there. The unboxing of mChannelNo only happens after the null check, so the serial-only path cannot throw there.

A test should request channel 2 of a serial and check three things: the holder for that serial and channel goes to STATE_LOADING, the outgoing GetCloudDevice carries channel 2, and the result is cached on that holder. A second call while loading should not start another task. getCloudInfoBySerial should read back what its own task stored. A listener receiving a null result should not throw.